Callers of the CurrencyData list helpers (countOf, itemAt, sizeOf, isEmptyList) currently need noisy casts: they cast list arguments to ArgList and cast each element to its concrete type. This clutters every loop over rule, stop, child and anchor lists. The helpers should accept these lists and return elements in the caller's expected type directly, so call sites read cleanly.

In GradientStopsFill.update, the code casts source.getLowerBound() to ArgList twice, once for numValues and once for numb1. It then casts each element returned by CurrencyData.itemAt to FormulaRule before checking for a PERCENTILE kind. The casts add no behaviour; they exist only because the helper signatures force them. I'll probably make countOf take the common list type and make itemAt generic in its return type, so the element type is inferred at the assignment. The alternative is a typed wrapper per element kind, but that multiplies methods for no gain.

A generic return is still an unchecked cast inside the helper. A wrong element type still fails with ClassCastException at the call site, as it does today. The same cleanup has to be applied wherever these helpers are called: FontProperties, FilterEffectPainter, GradientColorFiller, GradientFill2, FreeformShape, FragmentIterator and the other callers. Tests should check that counts and the useStats detection are unchanged.